After the profile screen stops, getUserData() returns null. It should keep returning the last loaded user data, or the empty default, so nothing that reads it after stop() crashes. Separately, the progress indicator is hidden off the main thread when a refresh finishes or is cancelled. It should always be hidden on the main thread, because it is a view operation.

Right now stop() sets userData to null and then clears disposables. The field's own comment says it starts as an empty UserData so that getUserData() is non-null before the first load. Nulling it in stop() breaks that promise. Anything that calls getUserData() after stop() and before the next showUserData() gets null. That is probably the view during teardown or a late callback. I'll drop the assignment and keep only disposables.clear(), which already cancels both loads from start(). The stale data stays until showUserData() replaces it. I also need to update the class and field comments so they no longer say stop() releases the data.

The refresh chain calls doFinally(HideProgressAction) before subscribeOn(io) and observeOn(mainThread). So the finally action runs on the IO thread and touches the view there. I'll move doFinally after observeOn so it runs on the main thread. I'm not adding an extra observeOn around the action, because the position in the chain is enough. One edge case: on dispose, doFinally may run on the thread that disposes. That is normally the main thread, via stop().

Tests should pin down two things. getUserData() is non-null after stop(). HideProgressAction runs on the main scheduler, checked with test schedulers, for success, error and dispose.